ScaleChordDialog still refers to a host activity called MainActivity, while the project's activity class is MA. The dialog's import and its Done handler don't line up with that, so the app won't build and can't be launched. Point the dialog at the real host activity.

Right now the dialog imports MainActivity. When Done is pressed, it casts getActivity() to that type and calls onStringChanged(kind, getRoot(), getMode()), then dismisses. Other code, such as StringsSettingsFragment, already casts its host to MA. So MainActivity is probably a stale name that no longer resolves. The fix is to import MA and cast to MA, and to update the class Javadoc so it names the same target. I'm not adding an interface or a listener lookup here. The other dialogs cast straight to the host activity too, and a name fix keeps this in step with them. I still need to confirm that MA has an onStringChanged method taking these three arguments.

FxFragment needs the same retargeting, including its done handler and its typed effect views, and any other leftover MainActivity references need to go. A Robolectric test that launches MA would catch the compile break. Ideally it also opens this dialog, presses Done, and checks that onStringChanged receives the chosen root and mode.